The ad overlay visibility tracker in the reel player is handed a holder that carries an immersive page provider, not the current account's identity, yet the entities it watches belong to that account. It should get its identity from a proper source, with visibility behaviour unchanged.

Today the constructor takes a ReelInfoHolder. It starts the visibility subject at false. When either isAdOverlayVisibilityEnabled or isOrganicAdOverlayEnabled is on and a current identity exists, it watches the entity store. It keeps present ActionSpanResult values, narrows them to AdOverlayVisibilityEntity, and moves to the given scheduler. Then it calls subscribeWithErrorHandler with an OverlayVisibilityObserver and an OverlayVisibilityErrorLogger. The trouble is that ReelInfoHolder is the class holding an immersive page provider. The identity the tracker needs probably has to come from somewhere that actually owns it. I could bolt an identity field onto ReelInfoHolder, but that would mix two unrelated jobs into one type. A separate small holder whose only field is the IdentityProvider keeps the two apart.

While I'm here, I switch the subscription to the plain two-argument subscribe, passing the same observer and error logger, so the stream's behaviour should not change. Whatever builds the tracker, probably a provider or module, has to build and pass the new holder, and that still needs checking. A test should pin down three things. The subject stays false when both flags are off or there is no identity. It follows the emitted visibility entities when a flag is on. Stream errors reach the logger.